When a client connects to the VoIP server and disconnects without logging in, the server mishandles the drop instead of simply closing the connection. A participant who disconnects also still counts as on the server afterward. Disconnects should be handled cleanly whether or not the client logged in, and a departed participant should no longer be reachable.

Right now the end-call handler reads the `Participant` attached to the selection key and calls `getCall()` on it directly. A client that never logged in probably has no attachment, so a drop before login likely fails on a null participant. The test setup works around this: its readiness probe logs in as "probe" before closing, and a comment says handlers expect a login first. Also, `closeClient` in `VoipServerProtocol` never removes the participant from the model, so a dropped user can still be looked up as a call target.

I'll make the end-call handler treat a null attachment as "no call". In `closeClient` I'll call `model.removeParticipant` with the key's attachment before the superclass close. That may pass null too, so `removeParticipant` still needs a look to confirm it tolerates null. The probe can then just open and close a socket. The tests should pin down two things. A client that half-closes without logging in gets end-of-stream. After a participant drops, a `START_CALL` to that name answers `CALL_NOK`.